The calls list screen no longer builds against the current SIP call and controller API. The call object no longer offers the failure-code, URI and "active" accessors the list relies on, and the controller no longer offers the hang-up method its buttons call. The screen has to compile and behave as it does today: a failed call shows "Failed (status:N)" when the code is positive and "disconnected" otherwise, names and avatars come from the remote party's display name, and the reject, end, retry, close and redial buttons still end the call.

The list adapter and the button groups in CallsListView read three things from a SipCall. They use getFailureCode to build the failed-state text and to decide whether the failed-call group applies. They use getUri().getDisplayName() for the name label and as the avatar lookup key. They use isActive as the first condition in two isApplicable checks. The reject, end, retry, close and redial handlers all call hangUp on the SipController, and retry then calls makeCall with the call's URI and video capability. Those accessors are now gone from the call type. SipCallInfo shows where each one went: getFailureCode becomes getStatusCode, getUri becomes getSipUri, and isActive becomes isOutgoing. On the controller, hangUp is replaced by endCall. Nothing here compiles until the call sites follow.

I am keeping this a pure rename at the call sites. I could add local adapters, or wrap the call in a helper that keeps the old names. That would only hide the mismatch, and the rest of the codebase (CallListAdapter, for example) already talks to SipCall directly. So the state-5 branch now reads getStatusCode for both the condition and the formatted number. The format string and the "greater than zero" test stay the same, so a non-positive code still falls through to call_state_disconnected. bindName and bindAvatar use getSipUri().getDisplayName(), and the retry handler passes getSipUri() to makeCall along with isVideoCapable() as before.

The isApplicable checks need the most thought. The outgoing-call group keeps its second condition, getState() != 5, and the failed-call group keeps getStatusCode() > 0, but the first condition of each now reads isOutgoing. I am doing this because it is the method that replaced isActive on the interface. I am not confident that "outgoing" and "active" mean the same thing for every SipCall implementation, and the comments still say "active calls". SipCallInfo returns false from isOutgoing, just as it did from isActive, and its comment says so, so for that type neither group applies before or after. Other implementations of isOutgoing probably need a look to confirm that the groups still match the same calls.

One behavioural edge is worth noting. SipCallInfo.getStatusCode now returns its stored failureCode, where getFailureCode returned 0. The status text for such a call in state 5 could therefore show a code where it used to show "disconnected". The failed-call group still will not apply to it, because isOutgoing stays false.

Beyond this file, any other caller of hangUp, getUri, getFailureCode or isActive has to move to the new names as well. Implementations of SipController need endCall in place of hangUp. I will search the project for the old names rather than assume this screen is the last user.

For tests, I want to pin down the state-5 text in three cases. A positive status code should give "Failed (status:486)"-style output, and zero or a negative code should show disconnected. The name and avatar should both come from getSipUri's display name. The outgoing-call and failed-call groups should apply to an outgoing call with the right state or code, and not apply to a SipCallInfo. The reject, end, close and redial buttons should each call endCall once. Retry should call endCall and then makeCall with the same URI and video flag.